The calculation naming dialog does not build against the current design-system API. It still uses the old confirm-button dialog and the old argument name for the text field's input type. Bring it in line with the API the other calculator screens are moving to, so the module compiles again and the dialog keeps working the same way.

CalculationNamingDialog currently wraps its content in CmaDialogWithConfirmButton with onDismiss = onCancel. It builds its name field with DynamicFormTextFieldFromString, passing type = TextFieldSubType.Text. Across the calculator screens the text field is being settled on one set of named parameters: subType, label, value, onValueChange, validations and placeholder. So the call here needs subType in place of type. Its label, value and onValueChange arguments already match. For the dialog I'm moving to CmaDialog, whose dismissal callback is onDismissRequest. I'm keeping onCancel wired to it so that dismissing and pressing Cancel still share the single cancel path the comment promises. I'm not adding anything to paper over the old names. Every caller is being migrated in the same pass.

I still need to check that CmaDialog takes title and content slots the way the old dialog did. I also need to see how the confirm and cancel buttons, which the old component probably supplied, are now provided in the rest of the function. The null-guard on the confirm action that the comments describe has to survive. A test should confirm that dismissing and cancelling both invoke onCancel, and that confirm stays disabled for a blank name.